In the MCP Registry dialog, starting a new search or refresh while an older request is still in flight can corrupt the results list. A page fetched for the previous query, whether the first page or a later one loaded on scroll, can land after the table has been cleared for the new query. Its servers then get mixed into or overwrite the new results, and the cursor, spinner and loading state can end up wrong. Starting a new load should make every older request's result, success or failure, have no effect on the dialog.

The initial load sets `currentQuery`, resets `currentCursor` and `hasMoreData`, clears the table and launches a coroutine on `backgroundScope`. When it finishes it calls `runInEdt` to update the table or show the error card. Two other paths fetch later pages. The scroll-triggered path shows the indeterminate `progressBar`. `loadMoreDataAutomatically` is guarded only by `isLoadingMore` and `hasMoreData`. Neither path checks whether the query it started under is still current. So if the user searches again while a page request is pending, its EDT callback still runs `tableModel.addItems` on the new table. It also moves the cursor and flips `isLoadingMore`. An older initial load that finishes late can likewise replace newer results with `updateItems`.

I want each load tied to the query session that started it. Comparing `currentQuery` is tempting but not enough: refreshing the same query twice gives equal strings, and two quick loads for the same text would still race. Cancelling the coroutine jobs is another option, but it means holding onto `Job` references. A cancelled request could also have its `runInEdt` already queued. I'll use a volatile `loadGeneration` counter instead. The initial load increments it, and every fetch captures the value it started under. Each EDT callback, on success and in the catch block, returns early if the captured value is no longer current. All of these callbacks run on the EDT, so the compare is consistent with the increment made on the EDT.

A stale request used to be the one to clear `isLoadingMore` and hide the progress bar when it finished. Since stale callbacks now bail out before touching any state, the new load has to reset `isLoadingMore` to false and hide `progressBar` itself when it bumps the generation. Otherwise automatic and scroll loading would stay blocked even after the old request finished. The scroll path reads the generation after showing the progress bar. That is fine because the value is read on the EDT before the launch. The automatic path captures it before setting `isLoadingMore`. One side effect: a stale page request may still be in flight while the new session starts its own page load, so for a moment two requests can be running. Only the current one applies its results.

A test should start a load, then start a second one before the first resolves, and let the first complete afterward. The table should hold only the second query's servers, and the cursor and `hasMoreData` should come from the second response. The same should hold for a stale page load that resolves after a refresh, for both success and failure. A stale failure should not flip `isLoadingMore` or hide the progress bar of the current load. Refreshing the same query twice is a case worth covering too.